The sectioned RecyclerView adapter behind the recent, user and saved-paste lists has an unclear class name in an odd package, and its methods are single letters (b, c, d). Callers cannot tell what they do. Give it a readable name and intent-revealing methods so the list code is understandable.

Today the adapter lives as f.a.a.e.c_2 and imports SectionKind and ItemKind from recycler.adapter.section, though it belongs beside them. Its append is b, full clear is c, and single-section clear is d. Most callers, including the delete-paste click listener, reach it through the fully qualified odd name, which makes the code hard to follow. I'll move it into recycler.adapter.section as SectionedAdapter and rename the methods to add, clear and clearSection. I'm doing a straight rename rather than wrapping the old class, so no behaviour changes. In the delete listener only the cast and an import change. The remove call on holder.getAdapterPosition() stays as it is.

Every caller has to be updated too. That means RecentFragment, UserActivity, AllPastesFragment, this listener and the RecentTest helper that casts rv.getAdapter(). The other files still need a look for stray references. Existing tests should pass unchanged apart from the type. The free card still comes last in each list, even when the list is empty.